The remove-study confirmation dialog is written against a fragment base class and helpers with unreadable names (k.n.d.c, u0, h0, j_3, q, d, i0, E) instead of the standard AndroidX DialogFragment and AlertDialog API. Nobody can follow or safely change the code, and it is tied to those odd types rather than the real library. The dialog should be written against the normal DialogFragment lifecycle and AlertDialog builder. Its behaviour should stay the same: the message is tailored by studiesCount and albumName, the checkbox choice goes to the host on confirm, and cancelling is reported to the host.

Right now RemoveStudyDialog extends a class called k.n.d.c. It builds its dialog in an override named u0 and gets the inflater through h0(). It reads arguments from a field j_3 and resources through q(). The builder is a k.b.k.g.a made with d(), and both buttons close the dialog through a field i0. The host listener is checked in an override named E. It is unclear what these names stand for. From how they are used, they line up with onCreateDialog, requireActivity, getArguments, getResources, getActivity, getDialog and onAttach on a DialogFragment. The sibling dialogs (FolderDialogFragment, DeleteAlbumDialogFragment, ServerDialog) follow the same pattern and are being moved to the same API. So I want this class to match them.

The fix is to extend androidx.fragment.app.DialogFragment, override onCreateDialog and onAttach, and use AlertDialog.Builder with setView and create. The builder code today writes straight into fields of builder.a: s is the view, and there are two more fields, r and t, set to 0 and false. Reaching into builder internals is the thing I want to be rid of, so I set the view through setView and stop writing r and t. Their meaning is unclear. I still need to check that the shown dialog behaves as before, for example around cancelling on outside touch or back, and not just assume it does. The other option would be to keep the unreadable base types and only add comments. That leaves the code bound to names that do not match the library, so I do not take it.

Behaviour has to stay the same. The count defaults to 1 and the folder defaults to "this". Only a count above 1 selects dialog_remove_studies_text, formatted with count and folder. Anything else, including 0 or a negative count, uses dialog_remove_study_text formatted with the folder. Cancel calls onRemoveCancelled and then cancels the dialog. Confirm reads the checkbox at click time and passes it to onRemoveConfirmed. getArguments() is dereferenced without a null check, just as j_3 is now. So a dialog shown without arguments fails in the same way it does today, and I am not changing that here. getDialog() inside the click handlers is fine, because the buttons only exist while the dialog is showing.

Other code has to move too. The three sibling dialogs get the same treatment. ServerDialog also touches Server field names (cmove, cget) and ApplicationInstance.setupHelper.database, so those classes probably change alongside it and need a look. Any caller that creates this dialog and sets its arguments through the old setter probably needs updating to setArguments as well.

A test should pin down the message choice: count 3 with "Knee" gives the plural text, and counts of 1 and 0 give the single text. It should check that confirm passes the checkbox state to the listener, and that cancel calls onRemoveCancelled. It should also check that attaching to a host that does not implement RemoveStudyDialogListener is still caught by the check in onAttach.